The goods search screen crashes when the keyword lookup comes back without data, or with data but no search-box suggestion. It should behave as it does for a missing result: no hint and no hot words, and the screen stays usable instead of closing.

Right now mHandler's handleMessage casts msg.obj to a GeneralResult of KeywordSearch. It checks only that the result itself is non-null. After that it reads keys.data and its box field and passes box.word to etSearch.setHint. A response that parses but has no data, or has data with a null box, therefore throws a NullPointerException on the UI thread. That kills the activity.

I want to widen the guard so it also requires keys.data and its box to be non-null. Then those cases go down the same path as a null result, and the comment should say so. I'm not adding a fallback hint, because the comment already says a null result shows nothing and I want to keep that. The hot-word handling later in the block may still need its own null checks, and I still need to look at it. A test should feed the handler a result with null data and one with null box, and confirm that neither crashes and neither sets a hint.